On the change-information screen, after a postal code lookup, the address fields keep snapping back to the lookup result. Whenever the user edits prefecture, city, building name or other address line and the screen redraws, the edit is lost. The lookup should fill the fields once per result and then leave the user's edits alone.

Right now, in ChangeInformationNishitetsu, the block that reads getPostalCodeUiState.data sits straight in the composable body. That means it runs on every recomposition, not only when a new lookup result arrives. When it runs, it writes prefecture, city, houseNumberOrBuildingName and addressOther. Each keystroke in one of those fields changes state and causes a recomposition. The block then runs again and overwrites the field with the lookup value. So the user can't correct the suggested address, and writing state during composition is a side effect Compose doesn't expect.

I'll put the same assignments inside a LaunchedEffect keyed on getPostalCodeUiState. They then run only when that state object changes, which is when a new response arrives. A remember-based guard could also work, but keying the effect on the UI state matches what we mean and is simple. The null-data case still does nothing. A test should fill the fields from a response, edit the city, trigger a recomposition, and check that the edit survives. A second response should overwrite the fields again. One thing to watch: if the same state instance is emitted again, the effect probably won't run again.